Listeners on the cloud setting cache only learn that a module/key changed. They cannot tell what the value was or what it became. Code that reacts to settings like the week start day needs the old and new values, and where the change came from. Existing listeners must keep compiling.

Today CacheChangedListener has one abstract method, onCacheChanged(module, key), and putValue calls it for each listener after it writes the value through CloudSettingService.updateString. A listener that wants to compare before and after has to keep its own copy of each value, because the old value is overwritten by then. I will add a value-change callback that carries the namespace, the key, the old and new values, and a source code. A change made in this app via putValue reports source 0. I will also add a status-change callback for later use.

To keep current implementers compiling, every method on the interface becomes a default no-op, onCacheChanged included. The alternative was a second listener interface, but that would need its own registration. I read oldValue with getValue before the update and pass it along; it may be null when nothing was stored. putValue still calls onCacheChanged first. A test should check that the listener receives the prior value, the new value and source 0, and that a listener overriding only onCacheChanged still fires.